Taking a photo from the add-image screen in the profile can fail at the final step. Once the camera permission is already granted, or has just been granted, the user should see the user-image view close, the upload start, and the media viewer open for a new image. Right now the switch to the media viewer can break, so face enrolment cannot be finished.

Today both the click path and the permission-result path in AddImageFragment work in the same order. They cast activity to UserImageInterface, call closeUserImageView() and uploadUserImages(), and only after that cast parentFragment to FragmentTransitionHelper to call openMediaViewer("image_type_new"). Closing the user-image view probably removes this fragment. Once it is detached, parentFragment is most likely null, so the cast throws or the call never reaches the parent. The fix is to read parentFragment into fragmentTransitionCB before closing the view, then close, upload and open the viewer as before. I keep the existing order of close, upload, open rather than rethinking the flow, and I add a comment so nobody moves the read back.

The same fix has to go into onRequestPermissionsResult, because it repeats the sequence. An Espresso-style or Robolectric test should go through enrolment from the profile and check that the media viewer opens without a crash, on both the already-granted path and the just-granted path.